Several tests that rerun themselves in a child JVM each build the launch command by hand: the java binary, the PKCS#11 wrapper export, the class path, and the forwarded PKI port and proxy properties. The copies are starting to drift, since the XAdES validation test omits the export. All of them should build that command the same way, from one place.

SignerAppletFlowTest creates a LocalPki in a temporary directory and then starts a child JVM. It builds the command itself: java from java.home, the add-exports for jdk.crypto.cryptoki/sun.security.pkcs11.wrapper, the class path, and -D copies of standin.pki.port, http.proxyHost and http.proxyPort when they are set. Between the class path and those -D copies it adds its own PKI_DIR property, and after them JUnitCore and the test class name. UniETSITokenTest and SoftHsmTestToken contain the same block, and XAdESValidateTest has a variant without the export. I'll move the shared prefix into a public static childJvmCommand() on SoftHsmTestToken. That class already launches token test JVMs, so the helper fits there. It returns a mutable list, and each caller appends its own -D settings and main class, so here the forwarded properties now come before PKI_DIR. The class needs an import of SoftHsmTestToken.

In XAdESValidateTest, the forwarded properties used to override pki.getSettings() through Properties defaults. With the helper they are emitted first and the PKI settings come after them. If a key is in both, the effective value probably changes, so that needs a look. A useful check is that the child JVM still gets the PKI directory and the proxy settings, and that its tests exit with status 0.